The board coordinate type is still called Point2, a vague name that says nothing about what it represents. Every question and task class (EyeQuestion, TigerJawQuestion, the mark tasks and others) uses it for click handling and answer lists. It should be renamed across the project to a name that plainly describes a point on the Go board, so the code reads clearly. Behaviour must not change.

In EyeQuestion, Point2 appears in three places: the markedEyes list, the recursive markEyePoint that floods over neighbouring "TR" triangle marks, and the onPointClicked override, which passes clicks on only while the eyes are not yet marked. The name is the only thing wrong. The logic is correct, so I change the declared types and nothing else. The contains checks, the recursion and the eyesMarked guard stay exactly as they are.

I could leave Point2 as an alias or a subclass to keep the edit small. But then two names would exist for one concept, and the PointListener overrides would have to match whichever type the interface declares. So I do a clean rename to BoardPoint everywhere. That covers the PointListener interface, the Mark.position field, getNeighbours, listPoints, the findPositionByLabel and getTriangleMarkPositions helpers, and the PASS constant used by BreathPointTask. I still need to check PointList and any remaining callers.

There are no new edge cases, because equals and contains must keep working just as before. The existing question tests should pass unchanged after a recompile. One check worth keeping is that a flood over adjacent TR marks still records the whole eye.